When the list of TX power amplifier values is refreshed in the Sub-GHz configuration view, the previously chosen amplifier and output power are not always kept. If the rebuilt selector already shows the same amplifier, the chosen output power is lost. Both choices should survive a refresh.

Right now the refresh handler saves the model's selected amplifier and output power, calls buildPowerAmplifierValues with the new list, and restores them only when the saved amplifier is non-null, is still in getTxPowerAmplifierValues(), and differs from getSelectedPowerAmplifier(). That last test is the problem. Rebuilding the selector probably leaves an item selected, often the same amplifier the user had. In that case restoration is skipped, so setTxOutputPower(selectedOutputPower) never runs, and whatever reset the rebuild caused to the output power stays in place.

My fix is to drop the comparison with the displayed selection and keep only the null check and the membership check. The saved amplifier and output power are then always written back to the model when they are still valid. Setting the amplifier again to its current value should do no harm, though I still need to check that the property-change handling does not loop on it. A test should refresh the amplifier list with the same amplifier kept selected and assert that the output power is unchanged. It should also check that a saved value missing from the new list is not restored.